The address-editing view model exposes every form field twice: once under its real name and again under a second alias that the layout binds to, such as `name`, which just points at `receiptName`. The same applies to the search list. This doubling makes the code hard to follow. The layout and generated binding should read the real fields directly, so each piece of state has exactly one name.

Right now `AppendAddressVM` declares the observables `addressTitle`, `houseNumber`, `receiptName`, `receiptPhone`, `city`, `searchText` and `searchVisibility`. It then declares aliases (`title`, `note`, `name`, `contact`, `street`, `detail`, `count`) that point at the same objects. `addresses` likewise points at `searchItems`. The item binding is named `itemBinding2`, which tells the reader nothing. The binding class reads the alias names. The aliases and the real fields share the same instances, so I can drop the aliases without changing behaviour, provided every reader switches to the real field. I also rename `itemBinding2` to `searchItemBinding`. It keeps variable id 8 and `adapter_address_search_item`.

The generated binding impl has to switch to `receiptName`, `receiptPhone`, `houseNumber`, `searchText`, `addressTitle`, `searchItems` and `searchItemBinding`. The layout XML probably needs the same edits, or the binding will be regenerated against the old names. `AddressChooseVM` and `ChooseCityVM` carry the same kind of aliases and long command names, so I tidy them the same way. A test should confirm that typing into each edit text updates the matching real field. It should also confirm that the search list still renders.